Two problems with the transparent home-screen widgets. First, after tapping the refresh icon, if the launcher rebuilds the widget (for example on rotation), the temperature and place name disappear. Only the refresh spinner is left on an empty layout. Second, when two widgets showing different places are refreshed in the same batch of work, they can end up showing the wrong place's weather. For example, a Tokyo widget may show Paris's forecast. Each widget must keep its weather through a rebuild and show only its own place's data. This matters because users see blank or wrong forecasts.

Today `refreshWidgetData` in the transparent providers (`WidgetTransparentProvider_4x1`, `_5x4` and probably the rest) inflates a fresh `RemoteViews` and sets only the two visibilities: `iv_refresh_widget` and `iv_refresh_widget_animation`. It then calls `updateAppWidget`. That call replaces the whole hosted view. The launcher keeps only that last set of views, so when it rebuilds the widget it gets a bare layout. The temperature and address were never in those views, so they vanish. The fix is `partiallyUpdateAppWidget`, which merges the two visibility changes into what is already hosted. An alternative would be to re-render the full weather content on every spinner toggle. That is heavier and would duplicate the normal redraw path, so I prefer the merge.

The second bug is in `WidgetService`. In `onHandleWork` the refresh branch assigns the `address` field and then posts a lambda that reads the field when it runs. If two refresh intents are handled before the handler drains, both lambdas see the second address. There is a second fault underneath. When data is stale, the shared `mWeatherFetcher` gets `lat + "," + lon` as its address, and its answer comes back keyed by that string rather than by the address id. So a result can be stored or drawn against the wrong place. I'll use a local `Address` captured by the lambda. `refreshWidgets` will take the address as a parameter, including inside the 3000 ms delayed redraw for fresh data. Each stale fetch will get its own `WeatherFetcher` with `ApplicationModules.getAddressId(address)`, so each answer carries its own id.

`onError` gets no address in its callback, so I still need to store the field. I'll set `this.address` at the top of `refreshAddress`. The remaining race there only affects error handling, and it is not something I want to widen. A null address still flows through to `refreshWidgets(null)`, which marks the id derived from null just as `getAddressId` returns it. I need to check that nothing else reads the field expecting the value from `onHandleWork`.

For tests, Robolectric's `ShadowAppWidgetManager` probably doesn't merge partial updates the way a device does. I'll add a shadow that takes the widget's `lastRemoteViews`, merges the partial views into it, and re-applies the result through `updateAppWidget`. Without it, the partial-update fix could not be observed. The existing `runWork` helper builds a new `WidgetService` for every queued intent, which hides the field race. I'll build one service from the first queued intent and feed all intents to it, as the job would.

The first test adds a 4x4 widget, loads weather, taps refresh and idles the looper. It then calls `reconstructWidgetViewAsIfPhoneWasRotated` and asserts three things: the animation is visible, the temperature text is unchanged, and the place is still Paris.

The second test saves Tokyo as a second address and makes its weather fresh at 212 F, so it should render as 100. It makes Paris's weather stale with updated time 0. A second widget is pointed at index 1. A time tick plus a refresh tap then queue work for both places, probably with Paris fetching and Tokyo only redrawing. After running the work, the Paris widget must show the Celsius conversion of the fetched temperature. The Tokyo widget must show "Tokyo, Japan" and "100".